Creating a RefreshSchedule can fail or produce wrong start dates when several threads parse start dates at the same time. The interval count checks also accept 24 hours and do not limit minute or second intervals at all. Wanted: parsing that works under concurrent use, and count limits that fit each interval unit.

The constructor that takes startFromDateString parses it with sdfDate, which is a SimpleDateFormat shared across calls (probably a static field; I should confirm). SimpleDateFormat is not thread-safe, so concurrent schedule creation can corrupt its internal state and yield wrong dates or spurious parse exceptions. The smallest fix is to lock on sdfDate around the parse. I considered switching to a per-thread formatter or java.time, but sdfDate.toPattern() is also used in the error message and the formatter may be shared with other code. I should check whether it is used elsewhere, for example for formatting, since those uses would need the same lock. The failing path still throws the same ValidationException.

In the count validation, the HOURS case currently rejects only counts above 24, and MINUTES and SECONDS fall through with no upper bound. I will cap hours at 23, since 24 hours is really one day, and cap minutes and seconds at 59, each with a message naming the range. Tests should confirm that 23 hours, 59 minutes and 59 seconds are accepted, that 24, 60 and 60 are rejected, and that many threads parsing valid dates at once all get correct results.